After switching to a different organisation, only the first page of its locations comes back as a full list. The later pages are requested as "changed since last save", so locations can go missing. All pages of the new organisation's list should be fetched in full, so the location list is complete after the switch.

The location request is paged through `page_key`, with `pageSize` as the limit. For each page, the code compares `organizationId` with `getUserPref().getOrganizationIdForAppSession()`. If they differ, it deletes the old organisation's private locations, saves the new organisation id in the session, and leaves `last_updated_datetime` unset, so the result is a full list. But once that first page is out, the session id already matches. Every follow-up page then falls into the same-organisation branch and gets `getLastLocationUpdatedDatetime()` attached. The rest of the full list is silently filtered down to recent changes.

I'll keep a presenter field that remembers a full fetch is under way. It is set in the organisation-change branch and cleared whenever `pageKey` is null, which marks the start of a new fetch. The same-organisation branch adds the timestamp only when no full fetch is running. Deriving this from `pageKey` alone is not enough, because pages after the first carry a key in both cases.

A test should check two paths. On an organisation change followed by later pages, no page after the first sends `last_updated_datetime`. A later fresh fetch for the same organisation should send it again on every page.